The sign-in button's click handler reaches into the authentication screen through fields and short, unclear method names: the login type field, the OAuth provider field, provider.b() and the view model's g(). These are hard to read and break as soon as the fragment hides its state. The handler should use the screen's named, public accessors while keeping the same behaviour.

Today the handler casts the payload to AuthenticationState and reads state.data.loginType. For ordinal 0 it shows the email/password login screen. Any ordinal other than 0 or 1 throws NoWhenBranchMatchedException. For ordinal 1 it reads fragment.oAuthFlowProvider directly and throws an uninitialized-property exception if that is null. It then calls provider.b(): if that returns an intent, it calls getAuthenticationViewModel().g(); if not, it calls showError with an AuthenticateNotAuthorized. The fragment is being opened up. authenticationViewModel, showError and navigateToHome become public, and IntentProvider gains createIntent(), which returns primary(). So the handler should use getData().getAuthenticationType(), getOAuthFlowProvider(), createIntent() and launchOAuthFlow() rather than field access and short names.

I keep the same branching, the null-provider throw and the error path, so only the access paths change. Since createIntent() is primary(), the handler now gets the intent from primary(). I still need to check that getData(), getAuthenticationType() and getOAuthFlowProvider() exist on the state and the fragment. The old comment about b() should name createIntent(). A test should pin down four cases: OAuth with an intent calls launchOAuthFlow; OAuth without an intent calls showError and not the view model; a null provider throws; and an unknown type throws.